The item classes built on the FlexibleAdapter library override createViewHolder and bindViewHolder with adapter parameters typed as FlexibleAdapter<*> or FlexibleAdapter<out IFlexible<*>>. These no longer match what the library declares. The overrides need to line up with the library again so the items compile and bind correctly.

Right now PendingObservationsManageCoetlItem overrides createViewHolder with an adapter of type FlexibleAdapter<out IFlexible<*>>, and bindViewHolder with FlexibleAdapter<*>. The other items do the same in mixed ways: QuickAccessItem, the short-term items, MealsTotalItem, SingleButtonItem and the rest use one projection or the other. Probably the library now declares these methods with the invariant FlexibleAdapter<IFlexible<*>>. If so, a projected parameter type no longer counts as an override in Kotlin, so the build fails. The fix is to use FlexibleAdapter<IFlexible<*>> exactly in both overrides.

Keeping the projections and casting inside the methods would not help, because the signature mismatch is itself the problem. I only change the adapter parameter type. Nullability stays as it is in each file: some take nullable views or adapters, and payloads keep their own types. The view holders get the adapter passed straight through, so I still need to check that their constructors accept the invariant type. Compiling the whole module is the real test, plus a quick check that rows still bind.